The image-loading helper and the image-preview activity expose confusing, inconsistent entry points: numbered or opaque variants like display2, display5, init2 and a single-letter method, with several names doing the same job. The picked-media sender also cannot be given the calling screen. I want one clear, consistent set of names that every caller in the app uses, so that reading and maintaining call sites is easier.

In this activity, three calls hit the old API. The image preview opens through PreviewUrlOrFileActivity.startForResult with PREVIEW_IMAGE_EXPLORER_BACK, mImageList, the position and options. The link cover loads through ImageLoaderHelper.displayImage, and an empty coverUrl falls back to the loading drawable. Picked media comes back through MediaSendHelper.sendPickedMedia(data, callback). Elsewhere, callers reach the same behaviour through display2, display5, init2, start, a and a builder field. Nothing about that naming tells a reader which variant to use. I am collapsing the image calls into one overloaded display, with 3 or 5 arguments, plus init. The preview launchers get descriptive names: a simple one, one with expiry data and one for results. I am moving every call site instead of keeping the old names as delegating aliases, so no duplicate names remain.

sendPickedMedia now receives the activity as its first argument, probably because the helper needs a Context rather than reaching for a global one. In onActivityResult, `this` is passed outside the anonymous SendCallback, so it is the activity. The helper classes and the remaining callers need the matching updates. A check should confirm three things: the preview result still arrives under PREVIEW_IMAGE_EXPLORER_BACK and replaces mImageList; the cover still falls back when coverUrl is empty; and a picked image is still added at the next mImagePosition.